Every mail test class repeats the same setup: it starts the fake backend once before its tests, stops it afterwards, and closes all open screens after each test. This boilerplate sits in MailSenderToCustomerTest, MailListTest, MailDetailTest, MailOrganiseTest, SendMailTest and others. The lifecycle should live in one shared place so the copies cannot drift apart and each test class shows only its scenarios.

Right now each of these Robolectric test classes declares a static BackendServer field. It fills the field in a @BeforeClass method through MailTesting.startBackend() and stops it in an @AfterClass. An @After method calls MailTesting.closeAll() so no activity leaks into the next test. The block is identical in MailSenderToCustomerTest, MailListTest, MailDetailTest, MailOrganiseTest, SendMailTest and at least one more class, so every new test class has to copy it. A missed @After would leave screens open and make later tests fail in confusing ways. I'm moving the lifecycle into a base class, WithBackend in com.fm.mxemail, and each test class extends it.

I prefer a base class to a JUnit rule here. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, and each class already carries its own @RunWith and @Config, which stay as they are. The base class needs to keep the same order: start the backend before the first test, close everything after each test, then stop the backend once per class. Each subclass should still get its own backend start and stop, as it does now. The closeAll import, the JUnit lifecycle imports and the BackendServer import drop out of each test file. The test methods and their static MailTesting helpers stay unchanged. The existing suites running green is the check that behaviour didn't move.